The resource helpers in StringUtils are named getColor2 and getDrawable2. The trailing "2" says nothing, and callers across the app use these unclear names. Rename them to plain getColor and getDrawable so call sites read clearly. Lookup behaviour must not change.

StringUtils exposes getColor2 and getDrawable2. They fetch a colour or drawable by resource id through GlobalConfig.getAppContext().getResources(). It is unclear what the "2" suffix is meant to tell anyone, since there is no sibling helper to tell them apart from. I want the plain names so that calls like setBackground(StringUtils.getDrawable(...)) in CountDownTimerButton, for the disabled and re-enabled green button backgrounds, read naturally. The method bodies stay as they are. This is purely a rename, not a switch to a different resource API.

Because the old names go away, every caller has to move at once or the build breaks. That includes this button, the adapters, dialogs, fragments and activities that set text colours and backgrounds. I still need to search the whole project for any other getColor2 or getDrawable2 use. No behaviour changes, so compiling cleanly is the main check. A simple test could confirm that the countdown still sets the disabled background at start and green_button_bg on finish.